Pocket dimension plots are only scattered within a few thousand blocks of the origin, so there are only a small number of 256-block grid cells for players to land in. On a busy server, two players can easily end up sharing a plot. Plots should be spread across a much larger area so that collisions become very unlikely.

Right now `anchorFor` seeds a `Random` from the player's UUID. It draws `nextInt(8000) - 4000` on each axis and snaps the result to the 256 grid with `floorDiv`. That gives roughly 32 cells per axis, or about a thousand plots in total, so by the birthday effect a collision is likely after a few dozen players. I could track assigned plots in saved world data, but that adds persistence and migration work. Keeping the derivation stateless and widening the range to `nextInt(8000000) - 4000000` keeps the scheme simple. The values stay far from int overflow and should still sit inside a normal world border. `floorDiv` keeps negative coordinates snapping correctly, and Y stays at 64.

The test needs to follow. Its entity sweep uses a ±1e4 box, which would no longer reach a plot placed millions of blocks out, so I'll widen it to ±1e7. The test compares this plot with the anchor of a second joined player, "Steve". Under the new draw, that name's seed probably no longer gives a distinct plot from the test player's, so I'll switch to another name such as "Sam6" and check it differs. The grid-alignment check still pins down the snapping.